The approval-status rules are written as raw numbers in three places: the approval list icon, the report history status badge, and the report detail state. The flag values -3, -2 and -1 mean rejected, and 2, 3 and 4 mean approved. They should be named once and shared, so the meaning is readable and the three screens cannot drift apart.

Today `updateApprovalStatus` in `ApprovalListAdapter` checks the flag against bare literals. -3, -2 and -1 show the reject icon, and 2, 3 and 4 show the ok icon. Any other flag, including 0, 1 or an unknown value, goes to the remaining branch; the doc comment there says that branch also clears a recycled row's icon. `ReportHistoryAdapter` and the switch in `ReportDetailActivity` repeat the same two sets of literals. Nothing ties the copies together, and a reader cannot tell what 3 or -2 means.

I will use named constants from the shared `Constant` utility class in all three places, mapping -3, -2 and -1 to the reject constants and 2, 3 and 4 to the ok constants. I prefer this over folding them into `StateEnum`, which the history adapter already imports, because the detail screen uses them in a switch. Java case labels must be compile-time constants, and static final ints satisfy that while enum accessors do not. Their values must match the old literals exactly, or flags will shift between branches. A test should feed every flag from -3 to 4 through each screen and check that the chosen icon or label is unchanged.